The capability mapper still refers to three old names: AutoLockTimeMode, AccessoryType, and HostLockProtocol.fromProtocolName. Those shared types and the parser have been renamed or consolidated across the project, so this file no longer lines up with them. It needs to use the current names, and the behaviour of the mapped capabilities must stay exactly the same.

The mapper builds three EnumSets from raw capability data. Autolock entries go through toTimeMode() into a set typed as AutoLockTimeMode. Valid accessories go into a set typed as AccessoryType. Host lock protocol names are parsed with HostLockProtocol.fromProtocolName. Elsewhere the project now uses TimerMode for time modes, ProductType for device types, and decode on HostLockProtocol. So I only retype the EnumSet.noneOf calls and switch the parser call. Keeping local aliases would only hide the drift. The collapsing behaviour stays the same: duplicate modes or protocols fold into one entry, accessories with no device type are dropped, and ValidAccessories is still added even when empty.

I still need to check a few things. Does toTimeMode() now return TimerMode? Does the accessory mapping yield ProductType? Does decode match fromProtocolName on unknown input? Consumers of these capability sets probably need the same retyping. Tests should pin three behaviours: duplicate autolock entries collapse into one mode, an empty accessory mapping still produces ValidAccessories, and repeated protocol names decode to a single entry.